Screen tests that need a signed-in user all borrow the sign-in helper from PersonalContainerActivityTest, by static import or qualified call. PersonalFragmentTest even keeps its own copy. Signing in should be a shared facility of the screen-test base, so tests stop depending on one another.

Today tests such as the work-details, case/diary route and detail-container tests call PersonalContainerActivityTest.signIn(server, mobile). Others statically import it, and PersonalFragmentTest has a private signIn(mobile) that builds the same SMS form through SignService. That couples unrelated test classes to one test and duplicates the sign-in flow. I'll move one version into ScreenTest as a protected static signIn(StubServer, String). It clears the OkCookieManager jar, requests the captcha, reads it back from server.mobileCaptcha, signs in with it, asserts a 200 code and caches the result through SignedInfoManager, so every screen sees the same signed-in state.

Since every affected test already extends ScreenTest, the qualified calls become plain signIn(server, ...), and the now-shadowed static imports of PersonalContainerActivityTest.signIn can go. PersonalFragmentTest drops its copy and the imports only that copy used. I still need to check whether PersonalContainerActivityTest keeps its own signIn or delegates to the base. Tests that sign out and then sign in again rely on the cookie clear at the start of each sign-in.